The SDK's web pages should be locked down the same way everywhere. Today the article dialog turns on remote web contents debugging even in release builds. Its certificate prompt also lets the page carry on loading when the user taps "continue" after the system rejected the certificate. The payment web page and the user-center page need the same rules. Wanted: no web page of a release build enables remote debugging, and "continue" on a certificate error never lets the load go through. The payment page must not report a result in that case. A payment picker that closes without answering should still come back as a cancelled payment.

Right now the article dialog calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. When the page hits a certificate error it shows VerifyCertDialog, and the continue listener calls handler.proceed(). The user-center tests pin that down: continue records "proceed". Cancel and the back key record "cancel". The payment web page has its own WebView and client. It probably follows the same pattern, but I still need to check its setup and its onReceivedSslError before I touch it.

The fix is small in each place. Debugging is switched off with setWebContentsDebuggingEnabled(false) rather than removed, so that a value set elsewhere in the process gets overwritten. The continue button calls handler.cancel() instead of proceed(). I am keeping the prompt instead of cancelling silently. The dialog and its buttons are already wired into the pages, the cancel and back paths already close the page, and this changes only which answer goes to the handler. The user-center test gets renamed and its expectations flip to "cancel" for all three paths. Continue still leaves the page open, while cancel finishes it.

Robolectric's ShadowWebView does not record the static debugging call. So AppHarness gets a shadow, RecordingWebView, registered through @Config. It keeps the last value in a static Boolean, and the harness resets it to null before each test. Because the reset is null and not false, an assertion of false can only pass if the page actually made the call.

For the payment page I want three things pinned down. First, after the PayPal web pay loads its URL, RecordingWebView.debugging is false. Second, if the pay-way picker finishes with RESULT_CANCELED and a null intent, the page still reports CANCEL with "支付已取消" for that order. The null result intent is the edge case here, since the existing "closed" case goes through the picker's own result intent. Third, when the pay WebView's client gets an SSL_UNTRUSTED error and the user taps continue on the latest dialog, the handler has cancel called and proceed never called. Nothing lands in results yet, so continue does not count as a failed or finished payment. The handler comes from Shadow.newInstanceOf so that its shadow can report which answer it got.

The login test's terms dialog gets the same two checks: debugging is false, and continue cancels the handler. After that the dialog's close button still has to work. I also need to look for any other WebView in the SDK that turns on debugging or proceeds past certificate errors, and give it the same treatment so the rule holds across the whole SDK.